The site settings repository service names the same operations in several ways: typed lookups go through both getSetting and findSetting, and writes, deletes and the roaming lookup have their own unrelated names. Callers are hard to read and easy to get wrong. I want one consistent set of names, with behaviour unchanged.

In this class, applyLanNetwork and the port-deletion path both load the UPnP setting with siteSettingRepoService.getSetting("upnp", site, UpnpSettingDO.class). Elsewhere, CommonSiteSettingServiceAdaptor does the same typed lookup through findSetting. Many services persist with a bare save, and there are also deleteBySite and findRoamingSettingBySite. With two names for one lookup, a reader cannot tell whether they differ. I am moving every caller onto a single typed read, getSettingOfType, and onto matching save, delete and roaming names. I am not keeping the old names as aliases, because leaving both in place would keep the ambiguity I want to remove.

The UPnP logic here must stay exactly as it is. A null enable flag still counts as disabled. The WAN port list is still pruned only while UPnP is enabled, so a disabled setting keeps its old port ids. resetSetting still needs a look: its comment says it deletes the stored record, so the repository method it calls has to match that. A test should confirm that the UPnP setting is still read per site with the right type, and that the ports of deleted networks are pruned only when UPnP is enabled.